Parsing a tabable XML file leaves its file handle open, because the reader created for it is never closed. On a long-running server, repeated reads leak descriptors and can lock the file. Every read should release the file, even when parsing fails.

Right now readXmlTabableField wraps a new FileReader for xmlFile in an InputSource, sets Settings.CHARSET as the encoding, and hands the source to SAXBuilder.build. Nothing keeps a reference to that reader, so nothing ever closes it. It stays open until garbage collection, whether or not build throws. I want to hold the reader in a local, run the build inside try, and close the reader in finally. That way it is released on success and also when a parse exception propagates. The rest of the method only walks the returned Document and no longer needs the file, so closing right after build is fine.

I could switch to try-with-resources, but a plain try/finally around just the build keeps the change small and leaves the surrounding structure as it is. One side note: with a character stream, setEncoding probably has no effect, because FileReader decodes with the platform default charset. I am not changing that here. A test should parse a valid file and a malformed one, then check that the file can be deleted or reopened afterward. That shows the handle is released in both cases.